The class that finds the first and last visible or completely visible item positions in a RecyclerView is hard to read and maintain. It refers to the RecyclerView, its layout manager and the orientation-bounds helper through short, unclear names such as `m_2`, `L()`, `J()`, `K()`, `u`, `v` and `w`, so nobody can tell at a glance what each call does. Related code in the app is moving to the standard androidx type and method names. This class should read the same way, with each of the four position lookups returning exactly what it returns today.

Today the four public lookups all go through `findVisibleChild`. The "first" variants scan from index 0 up to the child count, and the "last" variants scan from child count minus one down to -1. The bounds are exclusive, so child 0 is still checked. Inside, the method asks the manager `r()` to pick between two helper classes, `v` and `u`, held as a `w`. It reads a start and end bound through `k()` and `g()`, fetches each child with `K(index)`, and measures it with `e(child)` and `b(child)`. A child counts as overlapping when it starts before the end and ends after the start. The winning view goes to `recyclerView.J(...)` to get a position, and a missing view gives -1.

The logic is sound. The trouble is that every collaborator has an unclear name. The field and constructor take `RecyclerView.m_2`, which is really a layout manager. Other classes in the app are switching to readable androidx types: the swipe callback now extends `ItemTouchHelper.Callback`, the back-stack listener uses `FragmentManager.OnBackStackChangedListener`, and the dialogs use Kotlin's `Function0<Unit>`. This class should do the same.

I plan to map each call onto the public API whose meaning matches its use here. `m_2` becomes `RecyclerView.LayoutManager`. `L()` becomes `getChildCount()`, `K(i)` becomes `getChildAt(i)`, and `r()` becomes `canScrollVertically()`. For the helper I use `OrientationHelper` through `createVerticalHelper` and `createHorizontalHelper` rather than naming concrete subclasses. The factories are the supported way to get one, and they keep the same rule: vertical when the manager scrolls vertically, horizontal otherwise. `k()` and `g()` become `getStartAfterPadding()` and `getEndAfterPadding()`, and `e`/`b` become `getDecoratedStart`/`getDecoratedEnd`. Those fit the comment's "visible bounds" and the start-before-end overlap test. `J(view)` becomes `getChildAdapterPosition`, which is what the method names promise. Adapter and layout positions can differ while adapter updates are pending, though, so I want to confirm this is the right one before settling.

The edge cases stay as they are, and the wording must not disturb them. With no children, the first lookups scan from 0 to 0 and the last lookups scan from -1 to -1. Nothing is examined, the result is null, and each lookup returns -1. The overlap comparisons keep their strict `<` and `>`, so a child that exactly touches a bound is not counted as overlapping. Take bounds 0..1000 and a child at -50..200: it still counts as visible but not complete. The `Objects.requireNonNull` guard on the manager stays. Padding matters because the "after padding" bounds exclude it, and I need to keep that rather than switch to the raw view edges.

Outside this class, whatever constructs `ScrollPositionFinder` now has to pass a `RecyclerView.LayoutManager`. Those call sites probably already hold one under the old name, but they still need a look. The same renaming carries on through the swipe callback, the underlay touch listener and the dialog listeners. Those should land together so the imports stay consistent, and no file should still import the old short packages.

A test should put a RecyclerView of fixed height into a vertical `LinearLayoutManager` and scroll so the top and bottom rows are cut off. It should then check that the first visible and first completely visible positions differ by one, and likewise for the last pair. A horizontal layout should confirm the horizontal bounds are used. A padded RecyclerView should show that rows hidden under the padding are excluded. An empty adapter should give -1 from all four lookups.